The promotions query's selection set is hard to read and maintain. It builds every field through opaque single-letter Apollo API names with five positional arguments. Type wrappers and the root field's argument can't be understood by reading them. The rest of the generated query code is moving to Apollo's named runtime API, and this file needs to follow. It should describe the same fields, nesting, nullability and list shapes as before. The promotions root field should take its argument from the query's stateCode variable, so the query keeps returning the same promotions data.

Right now GetPromotionsQuerySelections builds four lists: __campaignSteps, __campaignDetails, __promotions and __root. Each entry is a call to g with a name, a type and three more lists. Most of those trailing lists are emptyList(). The nested selection list goes in the last slot, and only the promotions root entry has anything in the fourth slot, which is listOf(b(b(6))). Some types are wrapped in i(...): the step title, the campaignSteps field and the root promotions field. Nothing in this file says what those wrappers or that argument expression mean. That is the problem: a reader cannot check the selection set against the schema or the operation document.

The query class that uses this is being rewritten against the named API at the same time. It now implements Query<Data>, takes stateCode as Optional<String?>, and builds its rootField with CompiledField.Builder. Its serializeVariables writes stateCode as the $stateCode variable. So the selections should use the same vocabulary: CompiledSelection as the list type, CompiledField.Builder for each field, and CompiledArgument and CompiledVariable for the argument. Then the two sides line up, and the root argument states plainly that it binds the stateCode variable.

I'll use the builder, not a named-argument call to the full constructor. Almost every field has no condition, no argument and no sub-selection. With the builder each of those becomes a single line holding a name and a type, and only the three fields that need more add selections(...) or arguments(...). The ordering comments stay, and I'll reword the last one to speak of an arguments list instead of a "fourth argument", since position no longer means anything.

The hardest part is the wrappers. The one i(...) form covers two different things. For the step title it has to mean non-null, because the existing comment sets it against the bare GraphQLString.type entries. For campaignSteps and promotions the mapper code treats the values as collections: it calls mapNotNull over campaignSteps and handles the items as possibly null. So I'll write GraphQLString.type.notNull() for the title, and CampaignStep.type.list() and Promotion.type.list() for the other two. The items stay nullable, to match the mapper's it?.title. I should still check these against the schema and the response adapter, because a wrong wrapper would change how responses are checked.

Initialization order matters too. Kotlin object properties initialize in source order. __campaignDetails reads __campaignSteps, __promotions reads __campaignDetails, and __root reads __promotions. If they are reordered, a nested selections list can be null at runtime without the compiler saying anything. I'll keep the declaration order exactly as it is and keep the comments that explain it. Field order within each list also stays the same, since the response adapter probably relies on it.

Other parts move along with this. The response and variables adapters probably need the same switch to named types, and the query's document string should still declare $stateCode. A test should pin down the structure of __root: one field named promotions, a list of Promotion, one argument named stateCode bound to the variable stateCode, and 25 child selections in the current order. It should also check that campaignDetails carries the four nested fields, that campaignSteps is a list whose title is non-null, and that no nested selections list is null after the object loads.